The stop-sequence continuations in app.transport are written against the opaque c3.i_2/k_2 types and one-letter methods like a, o, k. Because of that, nobody can tell what each step does to the task. They should use the readable bolts Continuation/Task API and behave exactly as they do now.

FallbackTaskContinuation implements i_2, holds a k_2 fallback task, and in a(k_2) returns k_2.i(...), built from task.k() when task.o() is true and from the fallback's k() otherwise. From the class comment and the sibling classes, i_2 is probably Continuation, a is then, k_2 is Task, i is forError, o is isFaulted and k is getError. So the result is always a failed task, carrying the incoming error first and the fallback's error otherwise. I'm switching the implemented interface, the field and constructor types, and the calls to those names. The logic stays the same.

The rename only holds if every file using these types moves in step. That includes PreviousStopHandler, StopAfterStateContinuation, StopSequenceContinuation and StopCallbackContinuation, plus the other callers, which still need a look. The remaining static members k_2.n and k_2.i (used as an executor) also need mapping, to Task.cancelled() and an immediate executor. A test should pin down that a succeeded input task still yields a faulted result carrying the fallback's error. It should also check that a faulted input keeps its own error. Where the fallback has no error, the current code creates a failed task with a null error, and that case deserves a check too.